Several components hard-code colours as raw ARGB numbers. The horizontal rule, for example, builds its border from 0xFFFFFFFF.toInt() and 0xFF888888.toInt(), which is hard to read and easy to get wrong. These should use readable, named colours, with no visible change to the UI.

The HrView constructor sets its background with BorderFactory.createBorders, passing the fill and border colours as hex literals. Kotlin treats those literals as Long, so each needs .toInt(). That adds noise, and a reader has to decode the hex to know the result is white with a grey bottom border of width 2. The same white/grey pair appears in HeaderBar. Footer passes -1 for white, parseColor returns 0 for "transparent", and the native ad templates pass 0xFF000000 for black.

I could declare local constants or add colour resources. But android.graphics.Color already has WHITE, GRAY, BLACK and TRANSPARENT, and they have exactly these values (GRAY is 0xFF888888), so rendering stays the same. I only swap values that match exactly. Shades with no framework name, such as the warning and success argb values, keep their current form. The one thing worth testing is that each background and text colour resolves to the same int as before.